The TextBasedSerializer's deserialize method does not match the kotlinx.serialization decoding API. It declares its structure as a CompositeReader and calls nextElementIndex, readSerializableElement and end. The decoder API provides CompositeDecoder, with decodeElementIndex, decodeSerializableElement and endStructure. As long as the method uses the wrong names, it will not line up with the library or with the other serializers beside it. It needs to read a text-based chip with the current decoder API. Its element order, the seen-field mask and the construction of TextBasedItemChips must not change.

Right now deserialize opens the structure through decoder.beginStructure and keeps the result as a CompositeReader. It loops on reader.nextElementIndex and reads the ThemedText at index 0 and the ThemedColor at index 1 with readSerializableElement, passing the earlier value back in each time. Bit 1 of seenMask records the text and bit 2 the colour. It finishes with reader.end. In kotlinx.serialization, beginStructure returns a CompositeDecoder, and the decoder methods are decodeElementIndex, decodeSerializableElement and endStructure. The serializers near this one, such as TimerDataSerializer and AlignmentStateSerializer, already use exactly those names. This one uses a different naming scheme, so it is out of step with the library.

The fix is to rename everything and leave the logic alone. I'll import kotlinx.serialization.encoding.CompositeDecoder, type the local as CompositeDecoder, and switch the four call sites to the library names. I could rework the nested if-chain into a switch like TimerDataSerializer's, but that would mix a behaviour-neutral API fix with a restructure, so I'll keep it as it is. The arguments stay the same: the descriptor, the element index, the Companion serializer and the previous value.

Some edge cases have to keep working. An index of -1 stops the loop. A repeated key is decoded again with the previous value passed in. A field that never appears stays null and leaves its bit clear. Any index other than -1, 0 or 1 takes the branch whose body I'm not changing. A test should decode a payload with both fields and check that the mask is 3 and both values come through. It should also decode a payload with only one field and check that the mask and the null are right.